The settings loader misbehaves in two ways. After one settings file has been loaded, opening the loader again does not list the available files as it should. Its rows should show the operator names (for example "Kyivstar"), not the file URLs. Also, when the download of the file list breaks off partway, the loader accepts the partial text as if it were complete. Reopening should always list the files again, and a truncated download should end with the "Помилка звантаження" error instead of a half-read list.

The loader's `loadSettings` flag decides whether a run lists files or loads a chosen one. Today it is reset only in `StealthMS` when the main menu opens the loader, not in `SettingsLoader.onSelect`, so whether a second opening starts from the list is up to the caller. I will reset the flag in `onSelect`, right before the thread starts, so every opening lists the files whatever was loaded before. The menu-level reset then becomes redundant and goes. `getItemTitle` currently returns `getItemUrl`, which is probably why rows would not read as names, so it should use `getItemName`. In the load path, the empty-text and too-old-version branches close the progress dialog but do not return, so they need an early return.

In `downloadText`, the catch around the character-reading loop is empty. A connection that dies mid-body leaves whatever arrived in the buffer, and that partial text is parsed as a valid list. Rethrowing from that catch lets the failure reach the existing error handling, which probably sets the "Помилка звантаження" row, instead of parsing a fragment.

For tests, the successful-load case should press back, open the loader again and expect the rows "Kyivstar", "Life", "Newer format". For the broken download, a local `ServerSocket` answers with a chunked response that announces a 0x40-byte chunk, sends fewer bytes and closes. `http.proxyPort` points the app at it; the test setup probably routes downloads through that proxy, which I should confirm. The load runs on its own thread, so the error row cannot be read right after the alert appears. A small polling helper built on `AppRunner.waitFor` should wait for it, and the existing error assertion should use the same helper.